Several fragments set action bar titles, select tabs in toggle groups and attach listeners through calls with unclear single-letter names (v, c, a, i). They are hard to read and to check against the documented widget behaviour. These calls should use the standard, readable library methods, so that anyone maintaining the Invites & DMs screen and its sibling screens can tell what each call does.

In InvitesFragment, setupMenu calls v on the support action bar to set "Invites & DMs". selectInvitesTab and selectDmsTab call c(id, true) on the top tab bar. The toggle listener is registered with a. Nothing at these call sites says that these are set-title, check-button and add-checked-listener operations. I'll switch them to setTitle, check and addOnButtonCheckedListener. The other fragments get the same treatment, along with addItemDecoration where a RecyclerView adds a divider. Wrapping the calls in local helpers would only hide them again.

The risky part is c(id, true) becoming check(id). I'm reading the true flag as "make checked", which is what check does, but I still need to confirm it. I also need to confirm that check notifies listeners the same way. ParticipantsSeedingFragment sets updatingToggle around its programmatic check, so listener firing matters there. In InvitesFragment, both select methods still return early when the UI is gone or the tab is already selected. A test should check that selecting each tab leaves the right button checked and that ToggleGroupListener still runs once.